The test helper that taps a Compose element by its text can only find elements whose visible text matches. An icon-only button like the promise's "More" cannot be tapped. The debt test needs to tap it to take back an unpaid promise, so tapping should also match the icon's description.

Right now `AppRun.tap` takes the first node from `composeNodes()` whose `texts()` contain the given string. From there it climbs through the parents to the nearest node carrying `SemanticsActions.OnClick` and calls that action. An icon button has no text, only a content description, so `first` finds no match and throws. I also want the menu test to open the promise's "More" menu, pick the report-unpaid entry, and then check that the DELETE reaches the server and the 2,000 promise is gone.

The smallest fix is to widen the match inside `tap`. I read `SemanticsProperties.ContentDescription` with `getOrElseNullable`, default to empty when it is missing, and add it to the node's texts. Nodes without a description then behave as before. The walk up to the clickable parent stays the same, so an icon nested inside a button still resolves to that button. The match is a substring check, so a short word like "More" could also hit a longer text or description, and the first node in tree order wins. The test should show the icon tap opening the menu.